When a validation request fails to parse, the crash report we send contains the full request parameters and the raw server reply. These are money-transfer flows, so customer and account details end up in our crash reports. The reports should identify only which endpoint failed and what kind of failure occurred. The same should hold for every request manager, not just this one.

Right now sendRequest in ValidateRequestManager stores URL.toString() + params.toString() in lastRequest. When onResponse throws, the catch block records an Exception built from lastRequest plus responseStr. So each report carries the form parameters and the whole reply body, which here includes MoneyRemittance, Beneficiary and BankDetail fields. I want lastRequest to hold just the URL, and the catch block to append only e.getClass().getName(). I choose the class name over e.toString() or getMessage() because parse exceptions often quote part of the input in their message, and that would bring reply fragments back in. Keeping the lastRequest prefix means reports still show which endpoint broke. The featureEnabled-gated Log.e calls that print URL and params stay as they are. They are debug-only and are not sent anywhere.

The header comment that says "URL-plus-parameters" needs updating. The sibling managers have the same pattern and need the same edit: DmrRequest, DmrResendRequest, RechargeRequestManager, OtpRequestManager and the session one. Any onErrorResponse path that records error.toString() still needs a look to confirm it adds no body text. A test should feed a malformed reply and check two things. The recorded message should equal the URL, a space and the exception class name, with no parameter values. And lastRequest should equal URL.toString() after sendRequest.